Several Kotlin screens configure list footers and bubble tips through explicit Java-style setter calls, such as setFooterStatus on the list adapters and setGravity or setBoundOffsetX on the bubble tip Builder. These calls stop fitting once those classes expose Kotlin properties. The call sites should use plain property assignment so the module compiles against the updated adapter and tip APIs, with footer and tip behaviour left unchanged.

In this fragment, loadBuyerOrderListFailed marks the footer as ERROR. The success path sets COMPLETE when the page holds fewer than 20 items and LOADING otherwise, and a comment ties that threshold to the page size. showBubble builds a tip with boundOffsetX and floatOffset taken from dp2px, BOTTOM gravity, and auto-adjust turned on. Every one of these goes through setX(...) calls. The adapter's footerStatus and the Builder's boundOffsetX, floatOffset, gravity, autoAdjust and width are now meant to be Kotlin properties, so I switch each call to an assignment. The values, the 20-item threshold, the notifyDataSetChanged call and the order of statements stay exactly as they are.

I could keep the setters by adding shims to the library classes. That would leave two ways to do the same thing, and every other caller in the module is moving to properties anyway. The same rewrite therefore goes to the other adapters, activities and helpers that use FooterStatus or the tip Builder. One of those files also moves its dp2px import to the kernel utils package. The rest of the project still needs a sweep for leftover setter calls. A test should check that the footer state after a failure, a short page and a full page is unchanged, and that the bubble still shows with the same offsets and gravity.